The cart screen no longer builds against the current cart state singleton and cart presenter. Several members it relies on now go by different names: the infinite-cart flag, the cart save call, the cart data holder, the shared order parameters map, and the presenter calls that start payment and place a forced order. The screen needs to use the current names so the app compiles again. The cart should behave exactly as before: same title mode, same save-on-exit rules, same place-order and forced-order handling.

The activity reads several things from `MenuSingleton.instance`. `isInfiniteCart` decides whether the adapter shows a plain title and whether the place-order button text is cleared and left-aligned. `saveCartState()` runs on back press when the presenter is active, and again on exit when saving is not disabled and the first `getSubtotal2()` row of `cartData` has a `total_cost` above 0. `orderParams` is the shared map that gets `"user_forced"` written into it before `placeOrder` is called. After the place-order animation, `proceedWithOrder()` is called when the network is up. These members have been renamed in the singleton and presenter, so each reference here is now a compile error.

I will point each reference at its current name: `paymentTestFlag` for the title and button decisions, `saveCart()` for both save sites, `order` for the subtotal check, `extras` for the forced-order map, and `startPayment()` and `submitPayment(orderParams)` on `CartPagePresenter`. The presenter already calls `startPayment()` itself when no confirmation is needed, so that method exists. Whether it does what `proceedWithOrder` did after the animation is an inference I still need to confirm in the presenter. Keeping call sites one-for-one is better than adding local wrappers or keeping the old names as aliases. Aliases would leave two names for the same state, and the related handlers (`CartActionHandler`, `CartResponseHandler`) are moving to the new names as well.

The conditions must stay exactly as they are. The button check still depends on the negated flag, and the title check still returns the flag itself. The exit save still requires `!isCartSaveDisabled`, a non-null presenter, and a first subtotal row strictly above 0.0, and it still assumes `getSubtotal2()` has at least one element. The back-press path still saves only when `isActive` is true, and still calls `super.onBackPressed()` only when the presenter is non-null. The presenter now calls `showCancelProgressSheet(showConfirmation, paymentDialogCode)` on the activity, so I need to check that the activity has a method with that name and signature. If it doesn't, the build stays broken from the other side. The other renamed singleton members touched elsewhere in this file also need a look.

Tests should pin down four things. The plain-title choice and the cleared button text follow the renamed flag. Back press with an active presenter saves the cart. The exit save skips a cart whose first subtotal is 0 and saves one above 0. The forced-order dialog's positive action writes `"user_forced"` = `"1"` into the shared map and passes that same map to the submit call.